In the save routine of WOServiceActivity, the local work order built for upload is named `_wo`, which reads almost the same as the field `wo`. The tap and pole copy and the upload are easy to misread. The local needs a clear, descriptive name, with behaviour unchanged.

The method builds a separate work order with WO.getUpdateWO(this, wo) before `wo` itself is changed. Later it copies the tap number and pole from `wo` onto that copy with setNumeroTap and setPoste. Then it passes the copy to uploadWO. The local is called `_wo`, one underscore away from the field `wo`. Because the code deliberately moves values from one to the other, a reader can easily mistake which object receives the setters and which one gets uploaded. Naming the local `updateWo` ties it to getUpdateWO and to its role as the object being uploaded.

This is a pure rename inside one method. The explanatory comment that names the variable has to change too, so it still refers to something that exists. The order of operations stays the same: the copy is built first, the values are copied after `wo` is modified, and then it is uploaded. No test should need changing. Any existing test of the upload payload should still see the same tap and pole values.